When updateDictionaryAlias receives a request where one entity's value is malformed, rows written for earlier entities stay saved even though the caller gets an error. The reply also reflects only the last phrase written. Updates should be all-or-nothing, reporting success only when every phrase saves.

Today updateDictionaryAlias walks each bisEntityId and each phrase under it, calling InsertOrUpdateBISDictionary with a null connection. Each write probably commits on its own. When optJSONObject returns null for a non-object value, the keys() call throws and the catch turns it into an error string, but earlier rows are already saved. The count is also overwritten per phrase, so one bad insert followed by a good one still reads as "success". I'll open one connection with autocommit off, pass it to every insert, and commit only after the loop. Closing in finally without a commit should roll back a failed request, though I still need to check what DBConnection's close does and whether InsertOrUpdateBISDictionary commits on a passed-in connection. I'm choosing this over validating the whole payload first, because it also covers insert failures. I'll sum the counts, track a phrase total, and return success only when count > 0 and the two match. An empty object still yields "failure".

The method now also declares SQLException, because of close(). The test should send a valid ITEM with a malformed X and expect an error. It should then confirm getProductIdentificationAlias returns "{}". That holds whichever key is iterated first, since JSONObject key order isn't fixed.